When a remark spans several lines, the report code joins each later line onto the last list entry twice over, once in each branch of the "is this the final line" check. The joining should live in one place so the two copies cannot drift apart. Report output must stay exactly the same.

Right now, for a later line of a remark, the code reads `index = reMarkList.size()` and then branches on whether `i` is the last index of `reMark`. Both branches replace entry `index - 1` with itself plus "\n" plus `reMark[i]`. The only difference is that the last-line branch then appends `end`. The same `set` call is written twice, so any later fix to the join could land in one branch and be missed in the other.

I'll do the join once, before the check, and leave only `reMarkList.add(end)` inside the last-line condition. The order of operations is unchanged: `set` does not change the list size, so `index - 1` still points at the same entry, and `end` is still added after the join. An empty list would behave as it does today; whether the earlier branch always guarantees a prior entry still needs a look. A test should cover a multi-line remark. Middle lines should be joined without adding entries, and the final line should be joined and then `end` appended as its own entry.